The hourly slices in the weather detail screen always lose the final entry. The last item of the list never appears, and a start at the last index gives nothing at all. Windows that end exactly at the list's end should include that final hour.

Today `subList` in `WeatherDetailViewModel` treats `list.size - 1` as an exclusive end, so it is off by one in three ways. First, it only returns items when `size - 1 > sIdx`, so starting at the last index yields an empty list. Second, the fallback `list.subList(sIdx, list.size - 1)` drops the last element. Third, a full window is granted only when `size - 1 > sIdx + length`. With 30 items and start 6, all 24 items exist, yet only 23 come back. The comment's example, where start 10 gives 10 to 28, shows the same loss.

I'll compare against `list.size` directly. The start must be below `size`. A full window is returned when `size >= sIdx + length`, and otherwise the slice is clamped at `size`, since `subList`'s end is already exclusive. A null list or a start of `size` or more still gives an empty list. I'll update the comments to match.

A test should pin down these cases on a 30-item list:
- start 0 gives items 0 to 23
- start 10 gives 10 to 29
- start 6 gives 24 items
- start 29 gives one item
- start 30 and a null list give empty lists

Callers probably feed this into hourly displays. I still need to check whether any of them worked around the missing item.